The wallet key detail screen no longer builds. Its code still uses view names its layout no longer has, so the generated binding fields don't exist. The screen should work as before: it shows the key's QR code, the key text and the wallet name, and tapping the copy control copies the loaded key.

Right now the fragment puts the generated QR bitmap into `qrCodeImage`. It puts the key into `keyText` and the wallet name (or an empty string) into `nameText`, and it hangs the copy action on `copyButton`, which copies `keyText`'s current text. View binding generates fields from layout IDs, and the layout now probably exposes `icon`, `firstLabel`, `secondLabel` and `thirdLabel` for those same roles. So the old field references don't resolve. I could rename the IDs back in the XML. But other screens, like the wallet connect and create screens, are moving their code to their layouts' generic IDs too, so I'll follow the layout here as well.

The mapping is: `icon` for the QR image, `secondLabel` for the key, `firstLabel` for the name, and `thirdLabel` for copy. The copy listener must read `secondLabel`. `initListener` still runs only after `secondLabel` is filled, and I'll update the comment that says so. The title logic stays as it is (type 0 is the encrypted key, anything else the private key). I still need to check that `thirdLabel` is clickable in the layout. A test should check that the QR shows, that the name and key land in the right labels, and that tapping copy puts exactly the shown key on the clipboard.